The work tab code decides behaviour by comparing group and item types against bare numbers such as 1, 2 and 3. The same numbers mean different things in different places: shortcut group kinds, manager list rows, and the source of work list data. This makes the code hard to read and easy to break. The comparisons should say what each type means, with no change in behaviour.

In WorkListAdapter, a group of type 2 is the common tools group. It gets the edit entry and reports "worktab_commontools_click". A group of type 1 gets no operate control, and any other type gets expand/shrink only when it has more than 6 shortcuts. ShortcutPresenter, WorkShortcutGroupView and WorkManagerPresenter repeat these same raw checks. ManagerTypeVo uses 1, 2 and 3 for title, work data and shortcut rows, and WorkListData uses 2 for data that came from the server. A reader cannot tell which meaning of "2" applies in a given place, so a wrong comparison would go unnoticed. I will name each value on the class that owns it, with TYPE_TOOL and TYPE_OP on ShortcutGroup, so every check says what it tests. The named constants must keep exactly the old numeric values, or the branching will shift.

I will leave shortcut.getType() == 1 as it is for now. It is a type on a different class, and it decides between reporting the app id and "sh_" plus the shortcut id. It probably deserves its own constant later. The "first type-2 group only" comments in ShortcutPresenter and ManagerWorkActivity also still need a look so they match the new names. Nothing should change in behaviour, so existing tests should still pass. A test should confirm that a tool group still shows the edit entry and that an op group still hides it.